The chat screen should only show incoming socket messages that belong to the room currently open. The presenter filters them now, using a room id it copies when messages are loaded. That second copy of the open room can drift from what the screen shows. The screen itself should decide, from its own room, which messages it displays.

Right now ChatPresenter keeps a private openChatRoomId, starting at 0 and set only inside getChatMessages. When a new message arrives on the socket, the listener parses it with Gson into a NewMessageResponse. It calls mView.updateRecyclerViewAfterMessageSend only if chatRoom.message.chatRoomId matches that field. So the presenter holds its own idea of which room is open. Before the first load it holds 0, and it only changes when messages are fetched. The fragment already holds mchatRoomId, which is the real source of truth. I'll remove openChatRoomId and its assignment, let the socket listener always pass the message on, and put the check at the top of ChatFragment.updateRecyclerViewAfterMessageSend.

In the fragment I'll compare sendedMessageData.getChatRoomId() with mchatRoomId using Objects.equals rather than ==. The ids are probably boxed or nullable across the Kotlin/Java boundary, and a null should not crash. Because the guard now sits in the view method, it also covers any other callers of updateRecyclerViewAfterMessageSend. Those probably include the path after the user sends a message, so I should check that their room ids are always filled in. A test should confirm that a socket message for another room leaves the list unchanged, that one for the open room is appended, and that a message the user sends still shows up.